Callers show their short on-screen messages through a helper with the unclear name `ai.a`, and some already call `ToastUtils.a`. Nobody can tell what the call does from reading it. Every caller should use one clearly named toast helper, with the same messages and behaviour.

In `ShopLoadCallback.onResponse`, a null response is treated as a network failure. It shows a message through `ai.a(activity.getApplicationContext(), ...)` and otherwise logs and parses the goods list. Neither `ai` nor `a` says what the call does. Other callers are inconsistent: some import `ai`, some spell out `cn.trinea.android.common.util.ai.a` in full, and `LoginResultHandler` already uses `ToastUtils.a`. I want a single readable entry point, `ToastUtils.show(context, message)`, in the same package.

A local wrapper around `ai.a` would leave the unclear name in place, so I am switching the import and the call in each caller instead. The arguments and message text stay exactly as they are, so what the user sees should not change.

The helper class itself probably needs to expose `show` under that name, and I still need to check that. I also need to confirm that no caller still references `ai` or `ToastUtils.a`, including the fully qualified calls.

A useful test fires the null-response path of `onResponse` and asserts that one toast appears with the unchanged text.